The server model's property names are terse and easy to confuse. `name`, `color` and `port` say little, and `online` sits next to `isOnline`. Callers should read clear, self-describing names. The JSON the launcher receives from the API must keep parsing exactly as it does today.

Today `ServerInfo` is a `Serializable` data class with seven properties: `ip`, `port`, `name`, `online`, `color`, `isOnline` and `logoUrl`. Each one carries a `@SerializedName` for its JSON key. That annotation decouples the Kotlin names from the wire names. So I can rename the properties freely and leave the API keys alone, such as "ip", "is_online" and "logo_url". Changing the keys would break the server contract, so I won't touch them. I'll give each property a name that says what it holds: the address, the port number, the display name, the online state object, the colour hex, the online flag and the logo.

The constructor order stays the same, so positional constructions still compile, for example `ServerInfo("127.0.0.1", "7777", ...)` in the splash test. Destructuring order is also unchanged. Every property read and every named-argument call has to move to the new names. The launcher code that copies the chosen server's address and port into the `client` section of settings.ini already reads `ipAddress` and `portNumber`. Adapters and other readers probably need the same update.

One edge case needs a look: how the current server is persisted. If it goes through Gson, the annotations keep old saved data readable. If it uses Java serialization, the field names change, so previously stored objects may not restore cleanly.

A test should pin down two things. Gson must parse a JSON object with the original keys into the renamed properties. Selecting a server must still write its address and port as "ip" and "port" in settings.ini.